Submitting a search from the search view should open the results feed with the same slide-in-from-right transition used when moving forward into another feed. Today the listener passes the title view where loadFeed expects the transition, so search does not behave like other navigation.

In onQueryTextSubmit, the listener builds the topiclist URL from the encoded query and the UserManager session. It then calls activity.loadFeed with that URL, activity.titleView, the title "جستجو: " plus the query, and true. Judging by the sibling call in LibraryItemClickListener, loadFeed's second parameter is the animation to play on entry, not a view. So passing titleView is probably wrong in meaning, and may not even compile against the current signature. I still need to check the exact parameter type in loadFeed. The fix is to pass activity.slideInRightAnimation, the same field the library click listener uses for forward navigation. Reusing that existing animation keeps search consistent with it, and avoids creating a new one per query.

Nothing else in the call changes: the URL, the session, the title, the true flag and the returned true stay as they are. A test should submit a query and check three things. loadFeed gets the slide-in animation, the URL carries the encoded query and the session, and the title is the search prefix followed by the raw query.